Inserting a food item through insertFoodIfNotServer still uses the old food DAO access path and the old member names. The rest of the model layer now reaches the DAO through the holder's own accessor and uses the renamed lookup, status and insert members. This function needs to match so it compiles and stores products the same way as the other food operations.

Right now insertFoodIfNotServer reaches the DAO through the static FoodPresetHolder.getDao(holder) helper and looks up the existing row with findById. It reads and copies syncStatus from that row, then writes through holder.foodDao.insertAll. The sibling code, such as fetchFoodDetail, personalFoodDetail, InsertFoodTask, FoodDeleter and PersonalFoodListCoroutine, now goes through holder.getDao(). It calls getProductByKey, insertPurchases and related members, and the product's status field is called state. With those names in use elsewhere, this function is out of step and probably no longer compiles.

I'll keep the logic as it is and only switch to the new names. The sanitized title is still the lookup key. The early log when item.quantity == 1 stays, and food.state is still copied from the existing row or set to 0 when there is none. The list still passes through sanitizeAll(…, true) and is inserted only when the result is non-null. I call holder.getDao() again for the insert instead of keeping the foodDao property, as InsertFoodTask does. A test should check that an existing row's state is carried over, that a missing row gives 0, and that the sanitized list reaches insertPurchases.